On the forgot-password screen, a failed request for the SMS code can crash the app when the reply is not JSON carrying a "message" field. The user should see the failure message instead. The resend countdown should also stop once the screen is closed, so it no longer runs after the activity is gone.

Right now, when the SMS-code request fails, onFailure parses the raw response with JSONObject(response) and casts get("message") to String. That throws if the response is null, empty, not JSON, or has no "message" key, and those are exactly the cases a network or server failure tends to produce. The callback already gets errMsg, which carries the failure text from the reply, so I show that in the toast. I could wrap the parse in a try/catch or use optString, but that would still mean parsing the body twice and would leave odd fallbacks. Passing errMsg straight through is simpler, and it probably matches what the callback base class pulls out anyway. The rest of the handler stays the same: it dismisses mLoadingView, resets tv_sms to "获取验证码", and re-enables it.

Separately, mCountDownTimer keeps ticking after the activity is destroyed and keeps touching the activity's views. I add onDestroy to cancel it after super.onDestroy(). The safe call covers the case where no code was ever requested. A test should make the SMS call fail with a non-JSON body. It should check that there is no crash, that errMsg is toasted, and that the button is enabled again.